MultiActionClickListener uses the opaque names obj and obj2 for its target and its payload, and the constructor takes a parameter named obj. Readers have to trace the fields to learn which is which. The names should say what the values are, matching the target and data fields, with no change in behaviour.

The listener stores a type, a target and a data object. The constructor's parameter is called obj, and onClick copies the fields into locals named obj and obj2. The obj2 local holds data, not a second target, so the numbering misleads. Case 0 casts the target to BottomMenuDialogFragment and the data to ImageView. The default case casts them to CastHelpActivity and String and opens the URL. I am renaming the parameter to target and the locals to target and data, so the casts read as "the target is a fragment" and "the data is an image view". The switch, the casts and the ClassCastException on a wrong type stay as they are.

I am keeping the locals rather than reading the fields directly, so the change stays a pure rename. Other listeners and comparators get the same treatment with names like first/second, title1/title2 and requestKey. Because only names change, no test needs to change. Existing click tests for both branches should still pass.